The phone verification screen does not build. It calls Firebase's sign-in task and the welcome pager base class through unclear single-letter names that match no real API: `a`, `b`, and the superclass `androidx.fragment.app.B`. The verification callbacks it refers to have also been renamed elsewhere. The screen needs to compile against the real Firebase and AndroidX APIs, so that code sign-in and the five welcome pages work again.

Today `signIn` chains `.a(Verify.this, new AuthResultListener(this))` onto `signInWithCredential`. The Task that call returns has no such method. Since the listener handles completion, the right call is `addOnCompleteListener` with the activity as scope. The inner `PagerAdapter` extends `androidx.fragment.app.B` and overrides `b(int)` and `a()`. These should be `FragmentPagerAdapter`, `getItem` and `getCount`. The bodies stay as they are: `getItem` returns a `WelcomeFragment` for the position, and `getCount` returns 5, which covers positions 0 to 4. I am fixing the names in place rather than wrapping them, because a wrapper would hide the same mismatch. `VerifyDelete` and several listener classes need the same treatment.

The callbacks field still builds `VerifyAuthCallbacks`. That class now appears to be `VerifyCallbacks`, so the reference has to follow. `ResendTickTask` needs a `Verify.this` handle named `outer`. Code that the task's work reaches probably reads it, which needs a look. A test should check that the adapter reports five pages and returns a `WelcomeFragment` at each position. It should also check that a completed credential sign-in reaches `AuthResultListener`.